The notification channel app bar lambda talks to the Compose runtime through an unclear type, s_2, and calls like W, R, r0, h0, q and Z. You can't tell from the code what any step does. The inline comments have to explain each call. Sibling screen lambdas are being moved to the readable runtime surface. This file should follow, so it reads as plain Compose: a check whether to run, remembered values, a replace group, and a skip to the group end. The behaviour must stay exactly the same. The counter, the argument histories and the group balance all keep working as before.

Right now NotificationChannelAppBar.invoke casts the incoming composer to s_2. It gates its whole body on composerImpl.W(forceFlag, needsUpdate). needsUpdate comes from (intValue & 3) != 2 and forceFlag from intValue & 1. When W returns false it calls Z(). Inside the body it reads the cached increment action with R(), stores a fresh CounterIncrementAction(recomposeCounter, 12) with r0, and opens a group per argument with h0(1849434622). At the end it closes the group with q(false). The comments already say what each call means: Z skips the body, and q closes the group opened while reading the counter. So the renaming is pinned down by behaviour the file already relies on.

Other lambdas in this package family are moving to Composer with shouldExecute, rememberedValue, updateRememberedValue and changed, together with the kotlin.jvm.functions interfaces. I'll follow the same mapping so every screen reads alike. W becomes shouldExecute, R becomes rememberedValue, r0 becomes updateRememberedValue, h0 becomes startReplaceGroup, q(false) becomes endReplaceGroup() and Z becomes skipToGroupEnd(). I'll leave the other single-letter imports (k_2, n_2, y0_2, q_2) alone. Helpers like q_2.t, q_2.o and AccountUiHelpers.startGroupChanged still take composerImpl, so their parameter types need a check to make sure they accept a Composer and not only s_2.

The subtle part is the group that q(false) closes. It was opened while reading the counter, probably inside AccountUiHelpers.startGroupChanged, and I'm assuming that open is a replace group. If it is a restart or movable group instead, endReplaceGroup would unbalance the slot table. So I need to confirm what startGroupChanged opens before I commit to that mapping. The per-argument h0/startReplaceGroup calls also need their matching ends inside the loop to line up. Those ends sit in the loop tail, which this edit doesn't touch, and they should be reviewed.

For testing, a Compose UI test of the app bar should show that composing twice with unchanged inputs still skips the body. The recompose counter should increment once per recomposition, and each argument's history should stay tied to its name across passes. A run with a changed argument map must not throw a group-mismatch error from the runtime.